The share rules tests cover settings validation, the expiry warning, the recipients of a private share and bookmark lists. Nothing checks who may actually open a private share's link. A regression there would show the wrong person a share, or lock out the right one, and no test would catch it. I want a test that opens a private share's links the way a visitor does, with no session cookie on the calls. It should cover four cases: a blocked link, the owner, a different signed-in account, and a signed-out visitor. The class description should then mention this rule.

The test class already builds private shares through `standIn` and checks recipient handling, for example `removeEmail` and `canAddEmail`. It never goes through the preview screen, which is where a link is opened. The decision about who may see a link's share is made in `SharePreviewViewModel` after `init` receives `SharePreviewFragmentArgs`. So I test through that view model rather than at the repository level. A repository test would skip the branching between a blocked link, a wrong account, the login prompt and the loaded share, and that branching is the rule I want pinned.

Constructing the view model is most of the work. A visitor's calls carry no session cookie, so I wire it with `standIn.anonymousLinkFiles` and `standIn.anonymousLinks` instead of the signed-in repositories. Collaborators the rule should never touch get `notReached`: the `UserRepository`, the `DownloadManager`, and the decryption dependency of `GetCachedDecryptedFile`. If the preview path does hit one of them, the test fails loudly instead of silently depending on it. `GetSavedPassphrase` needs a real `PassphraseEncryptionManager` over `standIn.preferences`. That probably needs a keystore under Robolectric, so I call `DeviceKeyStore.install()` first. I put all of this in a small `sharePreview()` helper so each case gets a fresh view model.

The view model reports results through LiveData filled asynchronously. I add an `await` extension that idles the main looper and sleeps briefly until a predicate holds, with a 5 second ceiling. The default predicate is "not null". For the blocked event I pass `it == true`, because a false value would otherwise satisfy it.

The scenario is a private share to ann and bob, with the links sorted by email so `toAnn` and `toBob` are deterministic. First I block bob's link and assert `blockLink` succeeds. Opening it as bob must fire `showShareIsBlockedEvent`. Next, opening ann's link while the preferences hold the owner must produce a `shareLink` whose `shareId` matches the share.

Then I switch the preferences to another user id and the email carl. Opening ann's link must raise `showIncorrectAccountDialogEvent` carrying "ann@example.org", and `shareLink` must stay null. Last, I restore the owner id and empty `userSessionId` to model a signed-out visitor. That must emit `showLoginScreenEvent` with a bundle whose `shareLinkId` is ann's link, again with no `shareLink`. Asserting the null `shareLink` in the refusal cases matters as much as the events do: the rule is that the share is not delivered, not just that a dialog appears. `userEmail` is still carl at that point, which is fine for the signed-out case since only the session is meant to matter there.

Beyond the test itself, I need the new imports: the view model, its args, the use cases, `DownloadManager`, `DeviceKeyStore` and `PassphraseEncryptionManager`. I also extend the class KDoc so it says the tests also cover who may open a private share's link. No production code changes. If the view model's constructor order differs from what I assume, the helper is the one place to fix it.